The serial manager has several reliability problems. Incoming serial chunks can be parsed out of the order they arrived. An exception while handling a CCT request leaves the request lock held, so later requests hang. Cancelling a request's timeout still starts a new idle timer. The chip-not-removed timeout can fire alongside the request's earlier timeout. The heartbeat gap check wraps at 60 minutes, so a 64-minute outage looks like 4 minutes and wrongly clears the offline alert. I want chunks parsed in order, the lock always released, at most one pending timeout per request, and true elapsed minutes.

Today each message the reader posts to the main-looper Handler starts a brand new Thread running MyRunnable. readSerial is synchronized, so only one chunk is parsed at a time, but nothing decides which waiting thread gets the monitor next. Two chunks that arrive close together can be parsed in either order, which garbles a frame split across chunks. Each chunk also pays for a new thread. I'll use one single-thread executor field and submit each MyRunnable to it. That keeps the sleeps and host calls off the main thread, and the executor's queue keeps arrival order. I'll fix the comment above the Handler to say this. The executor is never shut down. That is probably fine if SerialManager lives as long as the process, but whether it needs shutting down at teardown still needs a look.

In setCctRequest, lock.acquire(1) is followed by the body and then lock.release(), all inside a try that catches Exception and only logs it. If anything in the body throws, the release is skipped and the permit is gone. Every later setCctRequest then blocks in acquire. I'll wrap the body in an inner try with release in finally. I keep acquire outside that inner try on purpose. If acquire itself throws, no permit was taken, and releasing would add one the semaphore never had.

In the timer setup, the old timer is cancelled and purged, and then a new Timer is always created. For trigger 0 nothing is scheduled on it, so each cancel leaves behind an idle timer thread. I'll create the new Timer only when trigger is not 0. This leaves reqInfo holding a cancelled timer after trigger 0. Scheduling on a cancelled Timer throws, so any later path that reuses getTimer() has to replace it first. The trigger 3 branch in that block schedules on the new timer set just before it. Whether any other caller schedules on reqInfo's timer directly still needs a look.

That matters for trigger 20, the chip-not-removed case. It currently schedules on whatever timer the request already has. If that timer still has a timeout pending, the request ends up with two. If a trigger 0 cancelled it, the schedule throws and only gets logged. I'll cancel the existing timer, set a fresh one, and schedule with the current time as the start. The comment will say it replaces the timer. A null reqInfo still fails on getTimer() and is logged, as before.

The heartbeat check computes minutes as (time / 60000) % 60. The existing comment even says 3,840,000 ms gives 4 and 3,600,000 ms gives 0. The alert "01" clearing depends on heartbeats being back within 4 minutes. With the wrap, a gap of 64 minutes or exactly 60 counts as recent. Dropping the modulo gives whole elapsed minutes: 4 for 240,000 ms, 64 for 3,840,000, 60 for 3,600,000. I'll update the comment to match. I see no reason the modulo was wanted, since this value is only a duration and never a clock field.

Tests should check these behaviours. Several chunks posted quickly are parsed in posting order. When the setCctRequest body throws, the semaphore gets its permit back and a second request does not block. Trigger 0 leaves no new timer on the request. Trigger 20 after a trigger 3 leaves only the chip-not-removed task pending, and it does not throw after a trigger 0. The minutes value is 4 for 240,000 ms, 64 for 3,840,000 ms and 60 for 3,600,000 ms, so alert "01" is not cleared after a long outage.